When an incoming JSON object has unique keys but every one of them is null or JSON null, the Realm lookup adds no conditions and matches every stored object of that class. The object then gets merged into existing rows, or the mapper errors on several matches. Such an object should be stored as a new record.

The mapper builds a Realm query from the class's unique keys. For each key it calls addUniqueQuery, which by the existing comment adds nothing when the value is null or JsonObject.NULL. It then runs findAll. When every unique value is null, the query has no conditions and returns the whole table. Past one row this hits the "more than one match" error path; with one row it probably updates an unrelated object. I'll have addUniqueQuery return whether it added a condition and count the conditions. If the count is zero, I'll go straight to createObject and skip findAll. That keeps the rule that nulls never match rather than inventing an isNull condition, and the keys.size() > 0 branch stays as it is otherwise.

addUniqueQuery's return type has to change to boolean, and any other callers need checking. A test should store an object, then map a second one whose unique key is JSON null, and assert that two rows exist and the first is untouched.